When the car is past a motorway exit on a stretch that ends with no junction ahead, a re-route starts back at the exit. The new route does not cover the road the car is on, so the next position fix finds the car off the route and the search starts over. The re-route should produce a route that starts at the exit and includes the car's current road, so guidance settles instead of recalculating again and again.

When no junction is found ahead, AppController falls back to the other side. It flips side with routeSide ^ 1, so the start node comes from the context's other end, but startPoint is left at the car's original position. The route then probably starts at the exit without the car's own segment, and routeContext.usedBy stays null. A second cause is in CacheEntry.followToJunction. When no segment matches the position, it falls back to firstSegment and walks on from there. It should instead treat the end of the way as the point the walk reached and return null. My fix is to set startPoint from routeContext.start or routeContext.end, matching the flipped side, and to drop the firstSegment fallback. I keep the side-flip logic as it is.

The test builds that scene near the known MOTORWAY_EXIT, heading 90 with routeSide 1, and sets a destination east. It waits for RouteTask, then applies the route. It should check that routeStartNode is MOTORWAY_EXIT, that a calculated route exists, and that routeContext.usedBy is set, which shows the car's road is on the route.